When the driver taps either card on the better-route prompt, to accept the reroute or to decline it, the decision is dispatched and the prompt dismisses, but the alternate routes it was showing stay drawn. They should be taken down as soon as the driver decides.

Right now `complete` in ReroutePromptPresenter works out the reroute type from the suggestion's `scale`, falling back to REROUTE_TYPE_BETTER_ETA when `forNumber` returns null. It dispatches a `NavConfig` to the event router and then calls `dismiss()`. Dismissing closes the prompt itself but, judging by the symptom, does not clear the alternates it put on the map. The presenter already has a `stop()` that probably tears those down. So I'll call `stop()` after the dispatch and before `dismiss()`, and update the doc comment to say so.

Putting the call in `complete` covers both cards at once, since accept and decline both come through here. That is better than patching each card's click handler. I still need to check whether `stop()` is safe to run before `dismiss()`, for example that it doesn't also dismiss or fire another event, and whether the timeout or other dismiss paths already clean up. A test should check that after `complete(true, …)` and `complete(false, …)` the alternates are cleared, the `NavConfig` is still dispatched once with the right type, and the prompt is dismissed.